When a teacher reviews a student's practice with a voice recording, the student's review page should let them hear it. Nothing currently confirms this works. The audio area should carry the words 播放语音. Tapping those words, and not only the play icon, should start the recording. The play icon should then switch to its playing colour. Students often aim for the label rather than the small icon, so a dead label or an icon that gives no feedback makes a voice review look broken. This should be covered by a backend-driven test alongside the existing Job 47 check.

Today the practice tests only exercise a words-only review. The `reviewed` helper always passes an empty string as the audio argument to `uploadJudgeWithRecommendations`. So the voice path on `PracticeDetailActivity` never gets a recording to show. The existing student test also builds the detail activity inline from an Intent carrying the id. A second test that opens the same page would just copy that.

I'll give `reviewed` an `audio` parameter that defaults to "". The existing call stays unchanged, and a voice review is one extra argument. I'll lift the activity construction into a small `detail(id)` helper and use it in both tests. The other option is to write a separate upload helper for voice reviews. That would duplicate the sign-in and the fixed comment text, and the only difference is one argument.

For the new test I'll find the word the way a user does, by its text. I'll call `findViewsWithText` on `cl_audio` for 播放语音 and take `single()`. That fails if the label is missing, or if it appears more than once and the test would be ambiguous. I'll tap it through the existing `touch` helper rather than `performClick`. A real touch dispatch shows whether the label area actually responds, and doesn't just fire a listener on a view the user might never reach. After the tap I wait for `StarrySky.with().isPlaying()`. Then I stop the music, so playback state doesn't leak into later tests sharing the player singleton. Whether the backend accepts "files/review.mp3" and StarrySky reports playing for it under Robolectric still needs a look when I run it.

The colour check is the subtle part. Under Robolectric's legacy graphics, bitmaps carry no real pixels, so comparing them would prove nothing. I'll annotate the test with `@GraphicsMode(NATIVE)` so the drawable renders for real. I'll read `getPixel(0, 0)` from the `iv_play` bitmap before and after the tap and assert they differ. This assumes the icon is a `BitmapDrawable`; if it turns out to be a vector or a state list, the cast throws and I'll need to draw it onto a bitmap instead. Pixel (0,0) may also be a transparent corner that never changes colour. If so, I should sample nearer the centre. I'll confirm this against the actual asset.

I wait for `play.isShown` before looking up the word. The audio block is probably hidden until the review loads from the network, and searching earlier could find nothing. The student number 13800000018 is new, so this practice doesn't collide with earlier tests' data.

The test should pin down four things. A voice review surfaces exactly one 播放语音 label in the audio area. Touching that label starts playback. The play control visibly changes colour once playing. The words-only path keeps behaving as before through the shared helpers.